Turning on push in settings currently does nothing visible. The app only remembers that push should be on, so a chat message sent to the logged-in user never reaches the open app. When push is on, messages pushed to the user should update whatever screen is showing: the open chat, a hint about another chat, or the home chat badge. Push should also resume when the app starts with push already enabled, and should stop when the user switches it off.

Right now startPush and stopPush only flip a static boolean, pushStarted, and nothing reads it except a reflective check in SettingsTest. onLogin starts push when the "notification" preference is 1, but onLogin runs only after a login is saved. An app that starts with a user already stored and push already on never starts push. I want startPush to register a receiver with the push service under the current user's id, taken from getCurrentUser(). If there is no user, nothing is registered. stopPush unregisters that same receiver. Keeping a single static receiver instance makes unregistering exact, and registering twice repeats the same receiver rather than piling up new ones. Calling onLogin at the end of onCreate, after the database is set up, covers the app-start case.

The receiver itself is a new class. It parses the payload as a Message and routes it by the stored current view and chat partner. No system notification is shown. SettingsTest loses its reflection helper and the push assertions. AppTest's setup should call stopPush so a receiver registered in one test doesn't leak into the next. A ChatTest should start the app with push on and a saved user, then have another member send a text. It should check that each screen reacts and that nothing arrives once push is switched off.